The follow-request count badge on the profile stats view can show stale information. When the owner's pending follow requests drop to zero, the badge keeps showing the last positive number instead of disappearing. If the same view is later bound to another user's profile, a badge shown earlier can stay on screen. Each time the view is bound, it also adds another subscription. The badge should appear only on the owner's profile, only when the count is positive, and it should always match the latest count.

Right now, the bind method subscribes to `notificationFollowRequestCountObservable()` with two filters. One passes only when `isProfileOwnedByCurrentUser` is true. The other passes only when `count > 0`. The `doOnNext` sets the text and makes `tvFollowRequestCount` visible. Because zero counts are filtered out, nothing ever hides the badge when the count falls to zero. Binding a non-owner profile never touches the badge either, since the owner filter just stops emissions. So whatever visibility was set before stays. On top of that, every bind creates a new subscription, and the old one lives until `bindToLifecycle()` ends it. Repeated binds therefore stack subscriptions.

My fix is to drop the `count > 0` filter and have `doOnNext` set visibility from the count, VISIBLE when positive and GONE otherwise. That way a zero clears the badge. I keep the owner filter, but I also hide the badge explicitly when binding a non-owner profile, because the filter alone can't undo earlier state. I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again, so only one stream drives the badge. The lifecycle binding stays as it is. Tests should cover three cases: a count going from positive to zero hides the badge, rebinding to another user's profile hides it, and a second bind does not create a second live subscription.